In the message home list, the header, activity and chat rows do not lay out as their XML layouts describe. Their root width, height and margins seem to be ignored, so rows shrink or lose spacing. The rows should size and space themselves exactly as their layout files say.

In onCreateViewHolder of HomeMessageAdapter, each row view for the HEAD, AC and CHAT types is inflated with a null root. With no parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which is probably why rows collapse to wrap_content or lose their margins. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That lets the inflater build the right params from parent while leaving the attaching to RecyclerView. Passing true would be wrong, because RecyclerView adds the child itself and would fail on a view that already has a parent.

NoticeAdapter has the same null-root pattern for its notify and notify-tip rows, so I change it the same way. Other adapters in the project probably still need a look too. The null holder returned for an unknown viewType stays as it is.

A UI test should check that a row from each view type comes out with the width and margins declared in its layout root, for example match_parent width filling the list.